When the sign-in info comes back with no "tankuangad" popup section and an empty "ad" banner list, the sign dialog has to keep working. The dialog should open with an empty banner container. "Continue" and the positive button should both close it and record the sign without launching a reward video. The empty-dialog path through NewSignDialogFragment should also close cleanly and still record a normal sign. Partial server data should never crash the sign flow or leave it stuck.

The existing sign tests take the happy path. The sign dialog gets a popup section and a banner, and pressing the positive button starts FullScreenVideoActivity with a code and later triggers the ADD "double" request. Nothing yet covers a sign-info response with "tankuangad" missing and "ad" empty. There the dialog probably dereferences the popup object or the first banner entry, and the buttons probably try to start a video with no code. I want the handling made defensive. The banner is filled only when entries exist. Each button finishes the dialog and falls back to the plain sign request when there is no ad to show. The fix goes in the dialog and fragment code rather than making the server always send these fields, because the app should survive partial data.

The test I'm writing in SignTest uses withData to strip "tankuangad" and replace "ad" with an empty JsonArray. It then opens the sign page once for each of tv_continue and tv_positive. Each time it checks that ll_container has no children, that the click finishes the dialog, and that no further activity starts. Afterwards it waits for two ADD requests. Separately it calls NewSignDialogFragment.show with null data, clicks continue on the resulting dialog, and expects two ADD "normal" requests in total. That pins down the normal-sign fallback count. The other test files get similar missing-data and lifecycle cases alongside this one.